When the phone is rotated on the how-to-connect screen, the pages that the fragment manager restores lose their pictures. Users then see blank steps in the setup guide. The image on each page should survive the activity being recreated, just as the text does.

Today the test for the how-to-connect pages starts HowToConnectActivity, steps through each page, and checks that the description text matches the string for that page. It never recreates the activity. The restored pages are probably rebuilt by the fragment manager without their image argument, or with an image that was set only at construction time, so the picture goes missing after a configuration change. I plan to make each page rebuild its picture from state that survives recreation, rather than relying on whatever it was given when first created. Before that fix I need to check how the page fragments receive their image.

To pin this down in the test, I build a fresh HowToConnectActivity with Robolectric from the same intent, set it up, and recreate it. Then I check that the ImageView with id imageViewImage on the first page was created from R.drawable.settings_01. This uses the shadow's getCreatedFromResId, so the check catches a missing drawable as well as a wrong one.